The update classes expose their data through one-letter fields. On InstallPolicy these are a, b, c and d, and InstallPrompt, InstallOrigin and Holder are named the same way. Code that reads the release's version name, APK address, version code or notes is hard to follow and easy to get wrong. These fields should have descriptive names, and the update dialog and downloader should keep working exactly as before.

In this file, DialogBody's Content shows policy.a as the version and shows policy.d as the notes when they are not blank. InstallRun.download names its cache file "update-" plus policy.c plus ".apk" and opens a connection to policy.b. Keeping those letters straight depends on the doc comment on InstallPolicy, and swapping b and c would still compile in string concatenation. I'm renaming them to versionName, apkUrl, versionCode and notes. I'm also renaming InstallPrompt's fields to release and mandatory, InstallOrigin's to source, and Holder's to origin and installer. The fields stay @JvmField, so the Java callers keep plain field access.

Every reader has to move with the rename. That covers ReleaseCheckEffect, the settings composable, the shared dialog helper and AboutViewModel's autoUpdate. The file name pattern needs particular care. ReleaseCheckEffect keeps only "update-" plus the version code plus ".apk" and deletes everything else, so download must still build exactly that name from versionCode. A null version code produces "update-null.apk" in both places, and that stays consistent. This is a pure rename, so behaviour should not change. A test should pin down that the downloaded file name matches the file the cleanup keeps. It should also check that blank notes are still hidden.